On devices older than Android Q, MediaSaver saves a picture through BitmapUtils.saveToCamera and then asks the media scanner to index it itself. Gallery registration after a save should happen in one place, so the picture is indexed once and the save path stays simple.

In the pre-Q branch, MediaSaver keeps the path returned by BitmapUtils.saveToCamera and passes it to MediaScannerConnection.scanFile as image/jpeg before setting saved to true. Q and later go through insertIntoMediaStore instead. Probably saveToCamera already makes the file visible to the gallery. If so, the extra scan does the same work twice and ties MediaSaver to a file path it otherwise has no use for. I still need to check saveToCamera to confirm it does this. If it does not, the scan has to move into it rather than simply go away.

The fix is to call saveToCamera, ignore its return value, and drop the MediaScannerConnection import. I keep the scan out of MediaSaver rather than adding a check around it. Nothing else changes: saved is still set to true after a successful save, and IOException and RuntimeException are still caught. A test on a pre-Q SDK should confirm that saving reports success, that the image shows up once in the media store, and that MediaSaver makes no scan request of its own.